Several local variables and parameters in the cheat browser activity have cryptic or misleading names. Examples are `prg` for a list of cheats, `ss` for an input stream, `po` and `posIch` in the section lookup, `aa`/`bb`/`align` in a comparator, `msg` for a key event, and `currentID` for a value that is actually the previously stored ROM ID. This makes the code harder to read and review, and `currentID` in particular invites misreading the history-restore condition. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity works, but its local names get in the way. In the restore path, `currentID` is read from the "CheatLastID" setting and then compared against `identifiedSystem`. The value is the ID stored last time, and `identifiedSystem` is what is current now. Calling the stored value "current" makes the check `!currentID.equals(identifiedSystem)` read as if it compared a thing with itself. I'll call it `lastID` to match the key it comes from and the comment about a stored ROM ID. The condition itself stays untouched: a null stored ID, or one that differs, still pushes ROOT and loads by `identifiedSystem`.

Elsewhere the names are just opaque. When the user accepts, the code scans `navStack` from index 0 until `collectCheats(null)` returns a non-empty list, and that list is called `prg`. `writeCheats` takes the same list under the same name, and its loop variable is `l`, which looks too much like `1`. These become `cheats` and `cheat`. The comment inside the write loop mentions `prg` by name, so I'll reword it to say "the list" rather than leave a stale reference. `parseCheats` and `loadCheats` use `ss` for an `InputStream`, which becomes `in`. `onKeyDown` names its `KeyEvent` `msg`, which becomes `event`, matching the usual Android signature. The section comparator's `aa`, `bb` and `align` become `left`, `right` and `diff`. In the position-to-section lookup, `posIch` holds the first character of a menu item and becomes `initial`. Its `po` is a section index and becomes `section`.

I considered going further: restructuring the section lookup, or replacing the comparator's subtract-and-sign pattern with `Integer.compare`. I'm not doing that here. The point of this change is that it is purely a rename, so anyone reviewing it can confirm nothing moved. Folding in logic changes would weaken that guarantee. The binary-search handling stays exactly as it is: a negative result is incremented and then negated to get the insertion point, which is then clamped into 0..length-1. The existing comments about approximate sections for unsorted lists stay true after the rename.

The risk with renames is shadowing or missed uses. `in` is safe as a parameter and local name in Java, and `System.in` is always qualified. `event` and `section` don't collide with anything in those methods as far as I can tell, but I'll still compile to be sure. `cheats` as a local in the accept handler and as a parameter in `writeCheats` live in separate scopes. I should probably check whether the enclosing class has a field called `cheats`. If it does, the local would shadow it, and any unqualified uses in those methods would need a look. Every parameter I touch is either used only inside its own method or is an override parameter, so the public method signatures keep their types and callers are unaffected.

Nothing outside the file needs to change, since only local and parameter names are involved. Public method names and parameter types stay the same.

For verification, behaviour has to be identical. A test that primes "CheatLastID" with a value different from the identified ROM should still start at ROOT and load by ROM ID. A matching value should still restore history. Accepting with cheats selected in an outer screen should still write only the enabled cheats from the first non-empty set. Fast-scroll section lookup should still return clamped indices for out-of-order initials, and 0 for out-of-range positions.